Every presenter that reads the stored health record has to cast the result of `dataSubscriber.restore(null)` to `CardHealthRecord` by hand. The repository should hand back the record type itself. Callers could then drop the casts, and a type mismatch would surface at compile time, not as a runtime cast failure.

In SaveBiometricAllowed, `dataSubscriber.restore(null)` is cast to `CardHealthRecord` before `getName()` is read as the per-user key. The same cast appears in many presenters, including SaveMidShown, SaveTacShown, SaveLocalPushEnabled, GetAppDataFlag, LoadUserStatus and PriceCalculationUseCase. The cause is that the restore call does not declare the record type, so each caller asserts it on its own. My plan is to give the data subscriber's restore a return type of the record, probably through a type parameter on the repository or subscriber, and then remove every cast. The other option is a typed helper in BaseObservingPresenter, but that would keep the untyped call underneath and just move the cast.

Behaviour should not change. A null from restore still comes back as null, so the explicit null checks in SaveGeofencingTutorialData and SaveGeofencingTutorialDoNotShow keep working as before. I still need to check the repository implementations behind `dataSubscriber`, and any other callers of restore, so they match the new signature. Tests should confirm that everything compiles without casts and that save/restore round-trips give the same field values as now.